The digital safety rating binding exposes its views under short, generic field names such as ratingTitle, ratingIcon and loadingLottie. The surrounding dashboard code is being brought in line with consistent, fully qualified naming, and dashboard code reaching into this card expects the names to carry the dashboard digital safety rating prefix (for example dashboardDigitalSafetyRatingTitle). Those names should be available instead of the old ones, so the card's views can be referred to unambiguously next to other dashboard bindings. The views themselves, their types and how the binding is built should stay exactly as they are.

Today the binding holds seven public final view fields plus rootView, which stays a plain View with no cast. The constructor takes the root, then a ConstraintLayout, an AppCompatImageView, a LottieAnimationView, another AppCompatImageView, another LottieAnimationView and two FontTextViews, assigning them in that order to ratingLayout, ratingBackground, excellentLottie, ratingIcon, loadingLottie, ratingSubtitle and ratingTitle. The problem is only naming: the short names do not match the dashboardDigitalSafetyRating prefix the dashboard expects, and they read ambiguously next to other dashboard bindings.

I will rename each field in place and leave the constructor signature and parameter order untouched, so each parameter lands in the renamed equivalent of its current field. The container becomes dashboardDigitalSafetyRating with no suffix, and the rest take that prefix plus Background, ExcellentLottie, Icon, LoadingLottie, Subtitle and Title. I could instead add the long names as extra fields alongside the old ones, but that doubles every final field and keeps two names for one view, which defeats the point. Reordering the constructor parameters to follow the new names is also tempting, but it would break whatever builds this binding without gaining anything.

The main risk is mixing up the two image views or the two Lottie views, since each pair shares a type and the compiler will not catch a swap; the background must stay the first AppCompatImageView and the excellent animation the first LottieAnimationView. Every caller of the old field names has to move to the new ones, probably the dashboard home fragment at least, and that still needs a look. A test should build the binding with distinct mock views and check that each renamed field holds the exact instance passed in its position, and that rootView is the view given first.